When the messages screen is opened from a push notification, the first message should open automatically. Today it fires while the list is still loading, so it usually finds nothing to open or acts too early. It should open only once loading has finished and messages are present.

The loading observer in MessagesFragment checks isNeedOpenMessage when isLoading is true. At that moment the paged list is usually still empty, so nothing is opened and the flag stays set. If a previous list is still there, the first item of stale data may be opened instead. The comment assumes a later loading=true emission will retry, but the retry also comes at the start of a load, not the end. The fix is to flip the condition to !isLoading, so the attempt happens when a load completes. The flag keeps its current role: it is cleared only after a message is actually opened, and an empty result leaves it set for the next finished load.

Alongside this I am switching the repository lookup from the apiService.messageRepository() extension to the messageRepository(apiService) function, matching the other screens moving to top-level factory functions. A test should push loading true then false with a non-empty currentList. It should check that openMessage runs exactly once, and that it does not run when the list is empty.